On the server list, selecting a server row should slide its default-server button open. After the button has been collapsed once, selecting the row again leaves the button stuck at zero height, so the user can no longer reach it. The selected row should also show its description in white, matching the rest of its text.

In onBindViewHolder the default-server button's height is animated with a ValueAnimator. When the row is selected it animates from 0 to holder.defaultServerButton.getHeight(). When it is not selected it animates from getHeight() to 0. The trouble is that getHeight() is the laid-out height. Once the button has shrunk, its layout height stays at 0, so the next expand animates from 0 to 0 and the button never comes back. A first bind before layout has the same problem. I'll fix this by measuring the button with UNSPECIFIED specs just before building the animator and growing to getMeasuredHeight(). That target doesn't depend on the current layout params. The collapse path can keep using getHeight(), since it starts from whatever is on screen. Caching a height from the first layout would also work, but it breaks when the text or the view is recycled into a row with different content. Measuring on every bind is cheap and always correct.

In the selected-state styling, the name, type and auto-login labels turn white, but descriptionText is only made visible and keeps its default colour. I'll set it to white alongside the others.

A test should select a row, deselect it, reselect it, and check that the button's height ends up above 0.